Several Robolectric test classes each carry their own copy of the same helper that shells out to ffmpeg to make a short test MP4 in the record directory. The duplication should go, so that every test gets its recordings from one shared place and the fixture setup stays consistent across classes.

Today the export test builds its file inline. It takes FileUtils2.getRecordDir() plus "export.mp4", runs ffmpeg with a lavfi testsrc source at 160x120 and 10 fps for one second, and asserts that the exit code is 0. VideoFragmentTest, WallpaperTest and VideoActivityTest each have a private mp4(name) that does the same thing. ImportVideoActivityTest has a variant that takes a length in seconds. WallpaperTest also keeps its own next() helper for the started activity. I move all of this into a shared test-side Recording class, with mp4(name) for the default one-second clip in the record directory and mp4(path, seconds) for the import case. WallpaperTest's next() goes to AppStart.

In this file the call becomes Recording.mp4("export"). The FileUtils2 import is then unused, so it goes. The path has to stay the same one passed to createRecordEntryDefault. The test body and its assertions do not change. The check that ffmpeg exits with 0 should move into the shared helper, so a failed encode still fails the test. Any assertEquals import used only for that check needs a look.